On the order-detail report screen, the report tip text always shows, even when it should be hidden. Its visibility should follow the view model's add-time visibility, the same way the comment text already follows the comment type. That way the tip shows only when it applies.

The binding for the order-detail report fragment registers twelve observables today. The last one is slot 11, which is mViewModel.getCommentType() and drives tvComment's visibility. Nothing observes anything for tvReportTip, so its visibility never changes from whatever the layout gives it. I want tvReportTip to follow getAddTimeVisibility() on the view model. I also want it to update live when that ObservableInt changes, not only on the first bind.

I'll follow the existing pattern rather than setting visibility once from the fragment. That means raising the observable count passed to super from 12 to 13 and registering the new field at slot 12 with updateRegistration. When either the view model or the field is null, it falls back to View.VISIBLE, which matches tvComment's fallback. The new slot probably also needs a matching onChange handler and dirty-flag case wherever the other slots are dispatched; that still needs a look. A test should check that tvReportTip hides when the add-time visibility is set to GONE, comes back when it is set to VISIBLE, and stays visible when there is no view model.